The About screen no longer fits the app framework it builds on. It reaches settings and actions through an older service-style accessor chain and treats the request configuration as a map-coordinate model type. The result is that the page cannot read its header layout, cannot open the user agreement or privacy policy pages, and cannot trigger the update check. The page should behave as before: show the configured header, open both policy pages from the configured URLs, and check for updates, all using the framework's current API like the other screens.

AboutActivity gets three things from MyAppFramework.services.getInstance(): getNetworkTimeout() as the id of the header layout, getRequestConfig(), and checkUpdate(this). The agreement and privacy handlers take a MapLatLng and read userAgreementUrl and privacyPolicyUrl from it as properties. LoginActivity, WebViewActivity and MyDialogUtils are moving to the same pattern in this round, from services.config(), services.instance and services.getConfig(), to a single MyAppFramework.instance. This screen is one of the places still using the old form, and the MapLatLng parameter type looks wrong for what is really the request configuration.

I switch each call to MyAppFramework.instance: networkTimeout, requestConfig and checkUpdate(this). The handlers then take a RequestConfig and call userAgreementUrl() and privacyPolicyUrl() as functions, which is how LoginActivity already reads them. The name networkTimeout is unclear for a layout id. I keep it anyway, because the other screens read the header the same way, and MyAppFramework is getting an open networkTimeout whose default is R.layout.layout_page_header. The topViewId > 0 guard stays, so a subclass that returns 0 still gets no header, back button or title. I still need to check that checkUpdate and requestConfig exist on the new instance with these signatures.

The unused view parameters on the two handlers stay as they are. A test should confirm three things: with the default value the header inflates, with 0 none appears, and tapping either policy entry opens WebViewActivity with the configured URL and the matching title.